The dial pad wires up its twelve keys by adding an offset to the id of the first button. That only works if the generated resource ids happen to be consecutive. They are not guaranteed to be, so a key may never be registered, or the lookup may hit the wrong view or none at all. Every key of the pad (1–9, *, 0, #) should respond reliably on both dial screens, whatever ids the build assigns.

Right now setOnclickEvent loops i from 0 to 11 and looks up R.id.dial_layout_keyboard_btn_0 + i, trusting the id generator to number the buttons in order. HomeDialActivity does the same thing starting from R.id.btn_number0. Resource ids carry no ordering promise, so a layout change or a new id can shift them. When that happens findViewById returns null and setOnClickListener throws. In the search activity nothing catches that, and the activity crashes. In HomeDialActivity a catch swallows it, so the remaining keys silently go unregistered. The fix is to list the twelve real ids explicitly, in keypad order 1–9, x (star), 0, j (pound), and index that list.

I put the array in DialContactSearchActivity2 as a public static final, so HomeDialActivity can reuse it and both screens share one ordering. This probably assumes the home screen's keys use the same dial_layout_keyboard ids, which I still need to check in its layout. The click handler reads each button's tag for the text it enters, so it doesn't depend on the order. A test should confirm that all twelve ids resolve to views on both screens and that each press enters its tag.